On the ticket details screen, the online check-in shortcut decides whether check-in is allowed by looking at when the ticket was requested. It should use the departure time of the first flight instead, since the check-in window depends on departure.

Right now the click handler checks that AppConfig.isCheckIn is on, that ticketDetails and its data exist, and that requestDate is not empty. It then passes requestDate to checkTime, together with a check that the status equals PAID, before opening check-in through ActivityHelper.openCheckInOnlineFromApp. The cause of the bug is that requestDate records when the booking was made, not when the flight leaves. So the time window is measured against the wrong moment, and check-in is offered or hidden at the wrong times.

The better value is the departure time of the first flight, lstFlights.get(0).deptTime. That list can be null or empty, so the guard needs a null check and a size check before reading index 0, plus the existing empty-string check on deptTime. Otherwise a ticket with no flights would crash the handler. I'm using the first flight because it's the one that departs first, which makes it probably the right one to check in for. checkTime itself stays as it is, but I should confirm it parses deptTime in the same format it expected from requestDate. A test should cover three cases: a paid ticket whose first departure falls inside the window opens check-in, one outside it doesn't, and a null or empty flight list just falls through without a crash.